Flags whose config value is ordinary text, not a boolean or number, resolve to a byte value instead of a string. Callers expect those flags as strings. The value parser should try a string before falling back to bytes, and its documentation should state that order.

In ConfigValueParser, the chain tries boolean, double, then long. If all fail, it tries bytes. For the default source (source == 0) that step yields hz3.k; otherwise it calls getBytes(rb2.e) on configValue.b. For a string this practically always succeeds, so the string attempt via configValue.a() after it is almost never reached. Plain text flags therefore come back as bytes, which is the bug.

My fix swaps the two final steps. First I try configValue.a() and store the result in stringValue, catching IllegalArgumentException, then assign parse from stringValue. Bytes become the fallback only if parse is still null. That assignment must sit after the try, because if a() throws, stringValue keeps its earlier value, probably null. The alternative of keeping bytes first and checking for printable content would mean guessing at the encoding, so I reject it. The class comment has to list the new order.

Tests should show that a non-numeric, non-boolean text flag now resolves as a string, both for source 0 and for other sources. Bytes should still be produced when the string conversion fails. The earlier boolean, double and long steps stay as they are.